Lyrics lookup through the search fallback sometimes returns unsynced lyrics even though another result has synced ones. This happens when a result's syncedLyrics is JSON null and its duration is closer to the track. Synced lyrics should always win, because timed display depends on them.

The search fallback in Lyrics sorts lrclib results with compareBy. The first key is whether optString("syncedLyrics") is blank, and the second is the distance between the result's duration and track.durationSec. lrclib sends a missing synced text as JSON null, and optString turns that into the literal text "null". That text isn't blank, so a plain-only entry counts as synced. Its duration then decides the order. A plain entry at 245 s beats a synced entry at 198 s for a 240 s track. I'll make the first key also treat "null" as missing and update the comment so it says so. The parse step probably handles the same null case and needs a look. Using isNull on the JSON object would also work, but checking the string keeps the rule in one lambda.

The test uses "Os Ventanias (Ao Vivo)" at 240 s. Its search fixture returns Maré Alta (245 s, null synced) and Coração de Vidro (198 s, synced). The first parsed line should be 10_000 ms, "Meu coração de vidro". The fake lrclib fixtures probably need that search response added.